The error card can crash when it is hidden or detached from the window before any error has been shown, because there is no running hide timer yet to cancel. Hiding and detaching should simply do nothing about the timer in that case, and repeated shows should still restart the countdown.

Today the view cancels its auto-hide timer by calling disposable.dispose() directly in three places: before starting a new six-second Completable.timer, at the start of hide(), and in onDetachedFromWindow(). That only works once a timer has been assigned. If hide() is triggered, or the view leaves the window, before the first error was ever shown, the field probably has no value yet (nullable or not yet initialised), and the direct call fails. The detach path matters most, since a screen can be torn down without ever showing an error.

Rather than guarding each call site with its own null or initialisation check, I route all three through a shared dispose(disposable) helper that tolerates a missing or already disposed subscription. Its declaration probably also needs adjusting, which I still need to check. The timer, observeOn(schedulers.main) and the isAttachedToWindow guard in hide() stay as they are. Tests should confirm that detaching or hiding a never-shown card does not throw, that a second show restarts the countdown instead of stacking hides, and that a click-hide cancels the pending one.